GET requests built by WalletBean put parameter values into the query string exactly as they are. A value with a space, "&", "=", "+" or a non-ASCII character breaks the URL or reaches the server altered, so its signature check fails. Every value should be URL-encoded in the returned query. The signature must still be computed over the plain, unencoded values so the server's check keeps matching.

Today buildGetUrlParams walks the TreeMap, joins every non-empty key=value pair with "&" into one string, MD5-hashes that string, and returns the same string with "&sign=" appended, except when the RSA signing call fails. Only the sign is passed through URLEncoder. The joined source does two jobs, signature input and query string, and those two need different forms. The server presumably decodes the query and re-signs the plain values, so the signature source has to stay raw. The query alone needs encoding. I keep the existing builder for the sign source and build a second one alongside it in the same loop, with each value encoded as UTF-8. Every return path, the RSA success, the RSA failure and the MD5 path, then uses the encoded query.

Keys stay unencoded, and empty values are still skipped in both builders. A call where every value is empty still makes substring throw, as it does now. WalletNewBean has the same method and needs the same fix and doc update. A test should check that "a=1&b=x y" is hashed raw but returned as "a=1&b=x+y&sign=…".